The recent-contacts IQ result serializes to malformed XML. Each conversation's body and time text lands outside its element, and the child element's opening tag is never closed before the conversations are written. Clients can't parse the list, so it needs to produce well-formed XML.

In each conversation's toXML, emptyElement("body") is called, which writes a self-closing tag. Then newestMsg.body is appended and closeElement("body") runs, so the text sits outside the element and a stray closing tag follows. The time element has the same fault. The fix is to use openElement for both, so the text goes between an opening and a closing tag. Separately, getIQChildElementBuilder appends the conversations straight after the child element's start, without calling rightAngleBracket. The start tag is probably left unterminated, with its attributes still open. I add rightAngleBracket before the loop, the same way each conversation already does before its own children.

The body and time values are appended raw. Text containing markup characters is probably not escaped, and that is worth a look. A test should serialize a result holding one or more conversations and check that it parses, with body and time text inside their elements. It should also cover an empty conList, to confirm the parent element still closes properly.